The glowstone pillar feature scatters its glowstone above the starting block, but it should hang downward from it, like growth on a ceiling. Candidate positions need to fall at or below the origin instead of rising up to 11 blocks above it.

Right now the 1500-attempt loop picks candidates with x and z offsets of random.nextInt(8) - random.nextInt(8), which gives -7 to 7 clustered near zero, and a y offset of random.nextInt(12), which gives 0 to 11. The seed glowstone goes at targetPos, and each new block is only accepted on an air block with a limited count of same-kind neighbours. So the cluster grows upward from the seed, which is the wrong direction for this feature. The fix is to negate the y term so the range becomes -11 to 0, keeping the same spread and the same number of random calls.

I'm leaving the horizontal spread, the attempt count and the neighbour check alone. A y offset of 0 is still possible, so the origin's own layer can still get blocks. I also update the comment to match the new range. A test should check that, for a fixed seed, every placed block has y ≤ pos.y and ≥ pos.y - 11.